In My Reviews, a review whose community no longer exists on the server can show another review's community: the cover, name and price, and a comment click that opens that community's page. This happens when the row view is reused after a deletion. Such a review should show no community block, and tapping its comment should do nothing.

In the adapter's bind, the community block is filled and the comment's click listener is set only when item.getCommunity_info() is non-null. Nothing runs in the other case, so a recycled holder keeps whatever the last bound item left in it. After a delete, the list reloads. The review without a community then lands in the row that showed, for example, Meadow Terrace. It inherits that cover, name and price, and its comment still opens the old community. The fix is to reset state in the null case: hide mRlHouseInfo and clear the comment's listener. The non-null branch must then set the block visible again, or a row reused from a null item would stay hidden. I could instead clear each text view and image one by one, but hiding the whole block is simpler and matches the intent.

A test should add a review with an unknown community_id, timed just after the newest review. It then deletes from My Reviews, waits for the list to reload, and asserts two things: the orphan's content is visible, and "Meadow Terrace" is not.